Several helpers in BaseDAO misbehave. The stored-procedure `execute` ignores the callback the caller passes and returns a result set that is already closed. `searchSingleColumn` drops the caller's RowMapper when there are no parameters. Batch binding turns Timestamp values into dates and loses the time of day. The batch success count keeps only SUCCESS_NO_INFO results, so it misses normal update counts. The insert builder sizes its parameter array too small when a replacement key is not a real column. These helpers need to return correct, usable results.

Right now `execute(String, CallableStatementCallback)` wraps its own callback around `jdbcTemplate.execute`. That callback calls `cs.execute()` and returns `cs.getResultSet()`, and the `action` argument never gets used. The bigger problem is that the returned ResultSet belongs to a statement Spring closes once the callback returns. Any caller that reads it afterwards is working with a dead cursor. I want the caller's action to run on the statement. If it hands back a ResultSet, I copy that into a CachedRowSet built with `RowSetProvider.newFactory()` and call `populate`, so the rows stay readable after the statement closes. If the action returns something that is not a ResultSet, I pass it through unchanged. The outer cast to ResultSet still applies, so callers who expect a result set still get one. A non-ResultSet return would fail that cast, which could not happen before, since the old callback only ever returned a ResultSet or null.

`searchSingleColumn` calls `queryForList(sql)` when parameters are null. That gives back a list of column maps and ignores `rowMapper`, while the branch with parameters uses the mapper. The fix is to call `jdbcTemplate.query(sql, rowMapper)` so both branches give the same element type.

The date problem comes from the `value instanceof Date` check. java.sql.Timestamp extends java.util.Date, so Timestamps take that branch and get bound as java.sql.Date, and the time part is lost. The Timestamp branch further down only fires for things that are not Dates, which means it never fires for real Timestamps. I could reorder the checks to test Timestamp first. But keeping the order and excluding Timestamp from the Date branch is smaller and reads more clearly, and the existing Timestamp branch then does its job. The same check shows up in two batch setters, the one around line 626 and the one around line 970, so both need the exclusion.

The batch result counting keeps only `n == -2`. A driver that returns real update counts, as many do, reports zero successes. JDBC counts a statement as successful when it returns an update count of zero or more or SUCCESS_NO_INFO. EXECUTE_FAILED is -3 and should stay out. So the condition becomes `n >= 0 || n == -2`. A zero count still counts as success, because the statement ran even though it touched no rows.

In the insert builder, `para` is sized as `columnList.size() - map.size()`. If the map holds a key that is not a table column, the array comes out smaller than the number of columns actually bound with `?`. Then `paraIndex` overruns the array. Sizing it to `columnList.size()` is always enough. Any unused trailing slots could still matter to whatever reads `para` next. I need to check whether later code iterates the full array or only up to `paraIndex`, and I'll check that before trusting the change.

For tests, I want these pinned down:
- A callback that returns a ResultSet still gives readable rows after `execute` returns.
- `searchSingleColumn` with null parameters returns values produced by the mapper.
- A Timestamp field survives a batch insert or update with its time intact, and a plain java.util.Date still binds as a date.
- The success count includes positive counts, zeros and -2, and excludes -3.
- An insert whose replacement map contains a key that is not a column finishes without an index error.